The user-list click listener casts items to a User type from a chat model package, while the adapter's list holds a User from a different package. It also reads the clicked row through an unclear holder method. Clicking a user card should reliably report that user's id and name.

Right now CellFeedClickListener casts each entry of adapter.networks to app.chat.data.model.User. NetworkAdapter declares networks as an ArrayList of app.data.remote.model.User. Those are two different classes, so the cast cannot hold. The User models are being consolidated into app.core.data.model. NetworkAdapter and PlaybackClickListener take their models from that package too, so I point this listener's import there as well. Nothing else about how the id and name are read changes.

The listener finds the row with holder.l(), a name whose meaning is unclear. The same holder method shows up as l() in NetworkAdapter's bind. The other adapter files are being moved to the standard RecyclerView and library names, so I use getAdapterPosition() here and update the class comment to match. The lookup stays deliberately lazy at click time rather than captured at bind time, so an insertion or removal above the row still resolves to the current item.

A test should click a card after the list has shifted and check that onUserClick receives the id and name of the User now at that position.